The document resource manager no longer fits the caches it hands work to. The colour profile cache now yields standard Java ICC profiles, the image resource loader now yields colour spaces, and bookmark action parsing now expects a layer manager from the document. Yet the manager still declares and casts the old profile, XObject and pattern-resource types, so it does not line up with them. The manager's public methods should return what its caches actually produce, and cached lookups should keep returning the same object for the same reference.

Today `DocumentResourceManager` keeps a lazily created `PatternResources` behind `getPatternResources()`. Its `loadColorProfile` returns a project `ColorProfile`. Its `loadXObject` and `loadXObjectCached` return `XObject`, and the cached variant casts whatever `cache.get(xObject)` gives back to `XObject`. But the objects it delegates to have moved on. `ColorProfileCache.getProfile` hands back a `java.awt.color.ICC_Profile` built from the stream's decoded data. `getImageResources().load(...)` now returns a `PdfColorSpace`, because the image resources are a subclass of `ColorSpaceCache`. The outline bookmarks pass a `LayerManager` into `ActionUtils.parseActions`. So the declared types are simply stale.

The least intrusive fix is to follow the delegates instead of wrapping their results back into the old types. `loadColorProfile` returns `ICC_Profile`, which means importing the JDK class in place of the project `ColorProfile`. `loadXObject` and `loadXObjectCached` return `PdfColorSpace`, and the cached lookup casts to that. The `XObject` import goes, since nothing here needs it any more. The pattern-resources field and getter become a `LayerManager`, still created on first use. I keep the getter's name so existing callers still resolve. `LayerManager` is probably in the same package as the manager, since it needs no import, but that is worth confirming. I am choosing not to add adapters from `PdfColorSpace` to `XObject` or from `ICC_Profile` to `ColorProfile`. That would only duplicate state that the caches already own.

Edge cases sit mostly in the cached path. The `ObjectCache` passed into `loadXObjectCached` is keyed by the unresolved object. If any caller shares that cache with code that stores something other than a `PdfColorSpace`, the new cast throws `ClassCastException`. I need to check who supplies those caches. A second risk is that `getImageResources().load` may return null for a name that resolves to nothing. In that case `cache.put` would store a null, and the next call would load again.

Other code has to follow. Every caller of `loadXObject`, `loadXObjectCached`, `loadColorProfile` and `getPatternResources` expects the old types and needs adjusting. If `IResourceManager` declares any of these signatures, it must change in step. Tests should pin three things. Two calls to `loadXObjectCached` with the same reference return the identical `PdfColorSpace`. `loadColorProfile` returns the same `ICC_Profile` for the same stream and raises `PDFException` for a non-stream entry. `getPatternResources()` returns one `LayerManager` instance across calls.